Our suspend-function state classes, such as ResumeContinuation5, derive from a local AbstractJobContext type rather than the Kotlin runtime's continuation base. They should be real Kotlin continuations so the coroutine machinery can resume them and chain them to their callers.

ResumeContinuation5 keeps an owner (a DensityDelegate2), the latest resume input, and a state-machine label. It extends AbstractJobContext, and its constructor takes an AbstractJobContext frame that it passes to super. That local base is not the runtime's ContinuationImpl, so these objects can't act as real continuations for the coroutine runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the frame parameter as ContinuationImpl. Fields and the owner assignment stay as they are.

I'll do the same across the other state classes: InvokeContinuation, RequestContinuation2, the retry wrappers, and so on. Some of those take the wider Continuation in their constructors. ResumeContinuation5 and ResumeContinuation12 keep the narrower ContinuationImpl type. Their callers probably need to pass ContinuationImpl values, and I still have to check them. Signatures like Handler2.handle and CancellableChannel.receiveAt move to ContinuationImpl as well. A test should pin down that a ResumeContinuation5 is built with its owner and parent frame.